TatooineLoggerDelegate forwards the engine's log calls to the app's Logger, but it uses opaque null-check helpers and Logger method names that no longer match the Logger's API. The delegate has to route info, console-only, warning, error and non-fatal messages to the right Logger methods so nothing is lost or misfiled. It also needs readable null checks, matching the rest of the codebase.

Each override of TatooineLoggerDelegate, and the TatooineException constructor, currently checks its argument with Intrinsics.e("message", str). It then calls a Logger.INSTANCE method named after the delegate method: logInfo, logOnlyToConsole, logWarning, logError and sendNonFatalError. The neighbouring classes are moving to the standard Kotlin intrinsics, checkNotNullParameter with the value first and the name second, so I swap the order of the arguments as I convert each check. The Logger calls need to target the names the Logger actually exposes: info, debug, warning and reportNonFatal. logError keeps calling logError. The console-only path maps to debug, which I take to be the Logger's non-persisted level, though I still need to confirm that debug only writes to the console.

I keep the rest of the structure as it is. Non-fatal reports still wrap the text in a TatooineException whose message is exactly the input string, because the Logger takes a Throwable. A test should confirm that each delegate method reaches the intended Logger method with the same string. It should also check that a null message fails at the parameter check naming "message", and that the reported non-fatal carries the original text as its message.